The RDR server MBean advertises its version attribute with the type "String" instead of a fully qualified Java class name. JMX clients and consoles that load attribute types by class name probably fail or mis-handle that attribute. The metadata should declare a type JMX clients can resolve.

In RDRServerMBean, the MBeanAttributeInfo array describes each attribute with a type string. The other entries use primitive names such as "int" and "float", which JMX accepts as they are. VERSION_ATTR_NAME, however, is declared as "String". JMX expects the type to be a Java class name. A bare "String" is not resolvable through Class.forName, so a generic console or a client doing type checks probably cannot map the attribute to java.lang.String. The attribute is read-only, so the problem shows up on reads and in metadata displays rather than on sets.

The fix is to declare the type as "java.lang.String". The primitive entries stay as they are, because primitive names are valid in JMX. I should also check the operations array and the other attribute entries for similar bare class names. A test should fetch the MBeanInfo, find the version attribute, and assert that its type is "java.lang.String" and that it is readable and not writable.